The app's public profile screen still imports the old Android Support Library classes. It has to move to AndroidX like the rest of the codebase, or it will not compile once the project drops the support artifacts. Behaviour should stay exactly the same.

The public profile activity pulls CoordinatorLayout from android.support.design. NavUtils and ViewPager come from the v4 packages, and AppCompatActivity, GridLayoutManager, LinearLayoutManager and Toolbar come from v7. Other activities across the project are moving to AndroidX at the same moment. A mixed build would probably fail, and Jetifier would not help at the source level, since it only rewrites binaries. Each class has a direct AndroidX counterpart. CoordinatorLayout moves to androidx.coordinatorlayout.widget rather than the material package. NavUtils goes to androidx.core.app, ViewPager to androidx.viewpager.widget, the two layout managers to androidx.recyclerview.widget, and AppCompatActivity and Toolbar to androidx.appcompat.

This is a rename only, so I leave the code bodies and the platform imports untouched. I still need to check that the layout XML for this screen uses the fully qualified AndroidX tag names. If the XML still names the old support classes, inflation crashes at runtime even though the Kotlin compiles. The Gradle dependencies also need to move to AndroidX. A quick smoke test that opens the public profile and swipes the pager is enough.